The string passed through the filter-rules wiring is called `idSegment`, but it is really the name of the filter rules file to fetch. The name misleads anyone who reads or wires the repository. The parameter should be named for what it holds, in the interface, the module implementation, the repository class and its doc comment, with no change in behaviour.

`FilterRulesRepositoryImpl` takes a plain String, `idSegment`, and passes it to `filterRulesService.getFilterRules` when the cache is empty or `force` is set. The class doc already says it holds the rules of "the file named by idSegment". So the value is a file name, and calling it a segment hides that. The same name appears in the `DataModule.provideFilterRulesRepository` signature, in its doc comment about needing a qualifier, and in the override in `ApplicationModuleImpl`.

I am renaming it to `filterRulesFileName` in all four places and keeping the type and parameter order. Call sites that pass it by position need no change. Any Kotlin caller that passes `idSegment =` as a named argument would break, so I still need to search for those. The field is private, so nothing outside the class reads it. A test only needs to confirm that the fetch still receives the injected string and that caching on `force` is unchanged.